The biometric login page reports the wrong view event when it opens. It should report the switch-account view event, still flagged "TRUE" or "FALSE" by whether login records exist and tagged with the biometric login type, so analytics can be compared across login pages. Its login-record-list callback should also use the shared result dispatcher the other fragments now use.

When the view is set up, `BiometricLoginFragment` tracks `AppHelper.buildBiometricPageEvent(...)`. It passes "TRUE" or "FALSE" from `loginRecordViewModel.hasLoginRecords()` and `LoginRegisterTypeId.BIOMETRIC.getType()`. The wanted event is the switch-account view event, built by `buildSwitchAccountViewEvent`. The arguments stay the same, so I only swap the builder call. I keep the source info and the null second argument. A test should check that opening the page emits the switch-account view event with the right record flag and the biometric type.

The observer on `loginRecordListData` is given as a fully qualified `com.jalrovik.family.ResultDispatcher(13, this)`. Several other fragments now import `ResultDispatcher` from `com.jalrovik.as`, while `ResultDispatcher2` stays in the family package. I point this observer at the `com.jalrovik.as` class and keep type code 13. I still need to confirm that branch 13 of that dispatcher handles this fragment and a record list. A mismatched type/target pairing probably fails with a cast error on the first callback. I also need to check which `ResultDispatcher` the unqualified `stateLiveData` observer resolves to, since it uses code 13 as well.